The background file-deletions worker declares its locals on one line and assigns them on the next. It also names a local for each cleanup task that is used only once. This makes a short routine look busier than it is and harder to scan. The same pattern appears across the codebase. We want this worker to read plainly, with declarations and initialisation together and no single-use variables. Its behaviour must stay exactly the same: the timestamp is written first, tasks run in order, and the interrupt checks come between tasks.

Right now doWork fetches the settings SharedPreferences and writes the last-execution timestamp. It then gets the WhatsAppMediaRecordsDatabase and runs WhatsAppImageCleanupTask, WhatsAppVideoCleanupTask and DuplicatesCleanupTask in that order. Each task is guarded by a check that Thread.currentThread().isInterrupted() is false. The prefs and db variables are declared bare and assigned one statement later. Each task goes into a local that is only used to call run(). None of that carries meaning, so it is noise.

I'll merge the declarations of prefs and db with their initialisers. Each task becomes a direct "new ...(...).run()" inside its guard. I'm leaving the sequencing alone. The timestamp must still be written before any cleanup, as the existing comment says, so it marks the start even when the run ends in retry. The preference file name and key strings stay byte-for-byte the same, because they must match wherever the preference is read. The interrupt checks keep using isInterrupted rather than Thread.interrupted, since the comments rely on the flag staying set. That way an interrupt skips every later task and is still visible to the final check after the last task. I'm not pulling the tasks into a list or loop. Three explicit guarded calls are clearer, and a loop would be a structural change.

Nothing outside this method needs to change. The other files getting the same tidy-up are independent. A test should confirm that the timestamp is written before the tasks, that the tasks run in order, and that setting the interrupt flag before a task skips it and all later ones.